The interstitial and init paths misbehave in several ways. If the first activation fails, calling init again never retries, so the SDK stays unusable for the rest of the session. When loading an interstitial with bad arguments, before init, or when activation fails, the error goes to whatever listener an earlier load left behind. With no earlier load it reaches nobody. A load that finds an ad already cached also reports "loaded" to that old listener instead of the current caller. Showing with a null listener crashes when the ad is busy or missing. Each caller should hear about its own call.

Right now init returns early whenever instance is non-null. If AdManager2 is still activating it reports failure; otherwise it calls onActivate straight away. That second branch is wrong after a failed activation. AdManager2.activateInfo is still null then, yet the caller is told activation succeeded and nothing retries. I want to take the early return only when AdManager2.getInstance().activating is true or activateInfo is non-null. A failed activation then falls through and activates again. I am rewriting the comment to say this, including that the new appId, appKey and model are still ignored while activating or activated.

In the interstitial load path, every error goes through notifyInterstitialError. That helper reports to the listener stored by an earlier load, not to mobiLoadInterstitialAdListener from this call. That is the cause of the lost and misrouted errors. I could store the new listener first and keep using the helper. But on the parameter-check path the stored listener would then be overwritten by a call that is being rejected. Calling the passed listener directly is simpler and leaves stored state alone. On the parameter check the listener itself may be null, so I guard it there. Past that check it is known to be non-null. The same applies to the "SDK初始化异常" branch, to the activation onFailure callback ("SDK激活失败"), and to the "插屏广告正在加载中！" rejection further down.

The cached-ad branch is different. notifyInterstitialLoaded is the natural way to report success, so there I assign instance.interstitialLoadListener to the current listener before calling it. The current caller gets onInterstitialLoaded, and later events for that ad go to that caller too.

In show, the busy, showing and missing-ad branches call listener.onAdShowError unguarded. A null listener throws there, so each call needs a null check.

InterstitialActivity now counts an ad as shown only when there is an image view and a bitmap, so that the draw is posted. That is related but handled separately. Tests should pin down three things. First, a second load with an ad already cached reports onInterstitialLoaded to the new listener. Second, a load with a null holder reports exactly one onInterstitialError to its own listener. Third, an ad whose image cannot be drawn produces the report with code 11 and no onInterstitialShow. The init retry after a failed activation deserves its own case, probably against a stub that fails the first activation.